The configuration report code in ConfigurationReport casts the count looked up from versionHash to int[] twice in a row, in two places. The redundant casts are noise, trigger compiler or IDE warnings, and make the counting logic harder to read. The code should read cleanly, with behaviour unchanged.

In ConfigurationReport, two places fetch the per-version counter from versionHash and write it as (int[])(int[])versionHash.get(versionAndHotfixes). One is where the count is incremented if an entry exists. The other is where the sorted versions are turned into XML entries via getXMLConfigurationDataEntry. The second cast is a no-op, since the value is already int[] after the first. It adds nothing at runtime and only clutters the line. It probably also shows up as a redundant-cast warning.

I'm dropping one cast in each spot and leaving a single (int[]). I'm not reaching for generics on the maps to remove the casts altogether. That would ripple into how productHash and versionHash are declared and filled, which is more than this cleanup calls for. Behaviour is identical, including a null result from get, which is still checked before the increment. No new test is needed beyond whatever already checks the counts in the configuration report output.